The export action that packages a collection at an output path builds its protobuf options and request through a builder typed as a bare `Builder` and made writable with `ensureMutable()`. Neither name matches the protobuf lite runtime the rest of the app is moving to, and sibling files already use an equally unclear `GeneratedMessageBase` type with `d()`, `o` and `a()`. The export action should use the real protobuf lite builder API like its siblings, so it builds and reads consistently. The exported options and request must stay exactly the same.

Right now `invoke` takes the `Collection`, gets a builder from `ExportAnkiPackageOptions.newBuilder()`, and before each write calls `ensureMutable()`. It then passes `optionsBuilder.instance` to the static setters `j`, `i`, `g` and `h`, which write `withScheduling`, `withMedia`, `legacySupport` and `withDeckConfigs`. The request is built the same way. `ExportAnkiPackageRequest.newBuilder()` gives the builder, and `i`, `h` and `g` write `outPath`, `options` and `limit` into `request.instance`. The trouble is the declared type and the method name. `Builder` is an unclear local name with no real protobuf type behind it, and `ensureMutable()` is not what protobuf lite calls this. The lite runtime has `GeneratedMessageLite.Builder`, which exposes `instance` and a protected `copyOnWrite()` that clones the shared default instance before the first write.

The fix is to import `com.google.protobuf.GeneratedMessageLite`, declare both builders as `GeneratedMessageLite.Builder`, and rename each `ensureMutable()` call to `copyOnWrite()`. The ordering stays as it is, with one copy before every direct write to `instance`. I won't collapse these into a single call. The copy is cheap once the builder is mutable, and keeping it paired with each setter matches the pattern used across the other builder sites. The same swap is going into the reviewer note conversion, the search node builder, `DeckIdWrapper`, the backup limit setter, `CardInfo` and the CSV export. The last two also need `d()`, `o` and `a()` mapped to `copyOnWrite()`, `instance` and `build()`. Since `copyOnWrite()` is protected, I should probably check how these callers reach it, through package placement or a subclass like `DeckIdWrapper`.

The edge case I care about is a missed copy. If a setter runs while `instance` is still the default instance, it mutates state that every fresh builder shares, and later exports would inherit stale flags. A test should build the action with each flag combination, an out path and a limit. It should then check that the resulting `ExportAnkiPackageRequest` carries exactly those values, and that `ExportAnkiPackageOptions.getDefaultInstance()` is unchanged afterward.